Avatar loading still depends on an in-house image options wrapper instead of Glide's standard request options. Across the app, avatar images should go through Glide's own options directly and be drawn as circles. This keeps the image loading code consistent and easier to maintain.

In this tour record list adapter, the head image loads through GlideHelper with a portrait placeholder. It then applies `new ImageOptions().applyDefaults()`, imported from `request.coordination`. I can't tell from here what `applyDefaults` actually does. Some of the sibling avatar call sites already use `ImageOptions().circleCrop()`, so they produce round avatars. The plan is to drop the wrapper across the codebase and use Glide's `RequestOptions` directly. I'll make this adapter use `new RequestOptions().circleCrop()` so the avatar is explicitly round and matches the other lists. The placeholder and the fallback `setImageResource` branch stay the same.

The swap also touches the other avatar loaders: detail views, home pages, comment adapters and fence and care screens. A few related helper calls there change too, such as `withActivity`, `loadUrl` and `CacheSignature`. The `ImageOptions` import must go from every file, or the build breaks once the wrapper is gone. A check should confirm that headers render as circles and that the placeholder still shows while loading.